The wrong-book test reaches 下一题 through a helper that retries the tap and swipes up whenever the button is reported below the screen. This hides whether the button can really be tapped. The test should tap 下一题 directly, as a user would, and fail if it cannot.

Today `next` calls `start.act("tap:下一题")` inside a loop. On an AssertionError it swipes up and tries again, and it rethrows once `i == 3`. So it makes up to four taps with three swipes in between. In the tips flow the test first swipes down twice and then calls `next`, which may swipe back up. That scroll sequence contradicts itself. Any real trouble reaching the button gets absorbed instead of reported. The second call, which checks the "这已经是最后一题了哦~" toast, goes through the same loop.

I want the steps to state exactly what a user does. That means swipe down twice and tap 下一题 as one `acts` string, then a plain `act("tap:下一题")` after "期中考试 第7题" appears. The button is probably reachable without scrolling up once the page is at the top, but the test has to confirm that. With `next` gone, nothing else in this class depends on it. The test should still pin down that the tap lands on question 7, that 填空题 shows, and that a second tap on the last question raises the toast.